The tag-picking screen's width animation, which shrinks one of the two options (single story or add-to-album) while growing the other, is written against animation classes and methods with unclear one- and two-letter names. Nobody can tell from the code what each call does, so it is hard to review or change. The screen also still imports the flow layout widget from its old package. I want this screen to use the readably named property-animation API and the flow layout's current home, like the other screens, with the animation's behaviour unchanged.

Right now, when focus moves between the single-story option and the add-album option, the screen builds two animators. Both run over the same integer range, from 0 to xOffset, with the same duration (ANIMATION_DURATION1) and an AccelerateInterpolator. Each one has an update listener that reads the current animated value and changes a layout width. When direction is STORY_ALBUM_FOCUSED, viewSingleStory shrinks from singleWidth and viewAddAlbum grows from albumWidth. The other branch does the reverse. A set plays the two animators together. The comment above them states the point of all this: the two widths always add up to the same total.

The trouble is readability. The types are an, au and d, and the calls are a, b, c and k. One overloaded a() sets values, adds a listener, sets an interpolator, and, with no arguments, starts the animation. You have to track argument types just to know what happens. The other screens being converted in this pass use the mapping I plan to apply here. an becomes ValueAnimator, au becomes AnimatorUpdateListener, k() becomes getAnimatedValue(), and the set calls become setIntValues, setDuration, addUpdateListener, setInterpolator and start. For the set type d, the chained a(animator1).a(animator2) becomes play(animator1).with(animator2), b(long) on the set becomes setDuration, and the bare a() becomes start(). The nineoldandroids package is the one the other screens now import, so I'll use it here too rather than the platform android.animation classes. Mixing the two in one codebase would be confusing, and the minimum API level may be low enough that the backport matters. I'd rather not hide the calls behind a local helper either. A plain one-to-one rename keeps the change easy to check against the current behaviour.

The risk is getting a mapping wrong, because some of the old names differ only by argument type. In the animators, a(int[]) must become setIntValues so that getAnimatedValue() returns an Integer. If it turned into something else, the (Integer) cast in each listener would fail at runtime. On the set, b(long) sets the duration and the trailing a() starts it. Swapping those would leave the animation silent or give it the wrong timing. The set also takes a duration and an interpolator of its own. These override the children's settings, but they are the same duration and the same kind of interpolator, so timing and easing stay as they are.

I want to make sure behaviour doesn't move at the edges. When xOffset is 0, both listeners write back the starting widths, which is harmless. The widths are captured in final locals before the animation starts, so repeated updates never compound. The STORY_ALBUM_FOCUSED branch keeps its signs: it subtracts from the single-story width and adds to the album width, and the else branch does the opposite.

Beyond this file, the FlowLayout import has to point to com.torsavel.lib.view, matching the other activity that uses it. The build needs the animation library on the classpath, which the sibling screens already require. It is probably worth searching the project for any remaining imports from the old short-named package, so that it can be dropped entirely once nothing uses it.

For testing, the key property is the invariant in the comment. At every step of the animation, and after it ends, the widths of viewSingleStory and viewAddAlbum should add up to singleWidth plus albumWidth. I'd check this in both directions, including the final state where one width has changed by exactly xOffset. A compile check plus one manual toggle back and forth would confirm that the casts hold and the animation still starts.